The tracer classes give the first int argument of ITracer_startTrace and ITracer_finishTrace a different name in each class: identifier, traceHandle, traceType, traceData, startUpdMapNr. Readers can't tell these are the same value. All tracers should use one clear name for it, with no change in behaviour.

In SOAPFaultTracer, both ITracer_startTrace and ITracer_finishTrace take the first int as identifier. Neither body seems to use it. startTrace only builds the parameterized resource and adds it to the component tracer. Other tracers call the same value traceHandle, traceType, traceData or startUpdMapNr. Some of them pass it on to super, and doOnStartTrace and similar hooks take an int under the same name, so the mix of names suggests meanings that differ by class. The value is probably the tracer's index. I'll call it tracerIndex everywhere.

Renaming a parameter doesn't change the method signature Java dispatches on, so overrides still bind and callers don't change. The only care needed is in bodies that use the parameter, such as the super calls in JobCreatorCorrelationTracer and SubProcessMapEnablingTracer1: the forwarded argument has to be renamed too, or compilation fails. Other tracers and the base classes probably need the same rename for consistency, and I still have to check them. No new test is needed. Compiling and running the existing tests should confirm behaviour is unchanged.